The Crashlytics non-fatal logging branch tests the log level with the bare number 3, so a reader has to know that 3 means DEBUG. The code should name the level explicitly, with no change in behaviour, so it reads clearly and matches the rest of this cleanup.

Right now the disk-worker case takes the report data capture, the report data and the non-fatal flag. It checks `Log.isLoggable("FirebaseCrashlytics", 3)` before writing the "disk worker: log non-fatal event to persistence" debug line, then calls `reportPersistenceHelper.b.e(...)`. The literal 3 is correct because it is Android's DEBUG value, but it is opaque, and the comment beside it has to spell that out. Elsewhere in this class the same cleanup is swapping the raw 3 in the delegated-worker `logger.a <= 3` check for `android.util.Log.DEBUG`, so this branch should use the same form.

I'll pass `Log.DEBUG` and reword the comment to match. `Log` is already used unqualified here, so no import should be needed. The constant has the same value, so behaviour does not change: the tag check, the message, the null throwable and the persistence call all stay the same. I don't think a new test is needed. At most, a check that the debug line still appears when the tag is loggable at DEBUG and not otherwise.